QuickMagicManager still imports the old date helper from time and the old FileUtils from util. The project is moving to consolidated utility classes, so these imports point at locations being retired. The manager should use the shared date and file helpers so it keeps compiling, stays consistent with the other callers, and still produces today's date the same way.

QuickMagicManager builds its eligible list by reading today's date through DateUtil.getTodayDate() from the time package. It also imports FileUtils from util. Other classes are being switched to DateFormatUtils in util.date and to FileUtils in app.util6, and several other utilities this class uses already live under app.util6 (ConditionParser, GroupSorter, PreferenceStore, ThreadUtil). So I repoint the FileUtils import to app.util6. I replace the date call with DateFormatUtils.formatCurrentDate() rather than a raw formatMillis call, so the class keeps a single call for "today".

The risk is the date format. I still need to check that formatCurrentDate() returns a string in the same shape that getTodayDate() returned, because today is probably compared against stored or bean dates. Elsewhere the pattern used is "yyyy-MM-dd". I also need to confirm that every FileUtils method used in this class exists with the same signature in app.util6. A test should check that the string for today matches the expected format, and that the eligibility filtering gives the same result before and after the switch.